Pressing "Quit" or "Stay in the app" in the quit confirmation dialog should close it and tell the router root which button was pressed. Today the two button handlers expect a state type that the dialog's view model does not hold, and they send their result under an old key. The answer should reach the root as true for quit and false for stay.

OnQuitButtonClickMsg.invoke casts its argument to quitdialog.CmpScreenCheck. Its process method then builds a RouteCommand array holding a BackFrom.WithResult under RequestKey.instance with TRUE. OnStayInTheAppButtonClickMsg does the same with FALSE. ServerListItemViewModel is built with ViewModelConfig.DEFAULT as its state, so the state handed to these messages is probably a ViewModelConfig, and the CmpScreenCheck cast would throw ClassCastException. The name CmpScreenCheck also now belongs to the privacy-policy dialog's agreement message in app.privacy4, so the quit dialog should stop depending on it. I am making ViewModelConfig the parameter and cast type. The dialog's state holds nothing, because the answers leave the dialog only as navigation commands.

For the key, NoBannerContent stands for the router's root destination, and a back-with-result to it delivers the result to the root. That is the receiver I want, so both handlers target NoBannerContent.INSTANCE and the commands array becomes RequestHolder[]. The two handlers must keep the same target, because the root tells the buttons apart only by TRUE versus FALSE. For this reason I change both files together and leave each value alone. The dialog's dispatch calls and the Koin flow wiring also need to line up, and that wiring still needs a look.

A test should check two things. First, invoking each message with ViewModelConfig.DEFAULT returns an Update with the same state and one NavigateCmd holding BackFrom.WithResult(NoBannerContent.INSTANCE, TRUE) for quit and FALSE for stay. Second, any other argument still throws ClassCastException.